Requests built on the shared repository's `params` map can send the wrong fields. When two calls are issued close together, a later call wipes and refills the map that an earlier, still-pending call is about to send. On the goods info screen, the goods info and video requests should each keep their own parameters.

Today both `getGoodsInfo` and `getGoodsVideos` call `apiManager.params.clear()` on the single `ShopRepository` instance and then fill the map. The map object itself is handed to `apiService`, and the request is subscribed on `Schedulers.io()`. So the request probably reads the map later, on another thread. If the video request clears and refills it first, the goods info call can go out with `memberid` or without its `goodsCoinID`. Clearing only guards against stale keys. It does nothing about mutating an instance that an in-flight call still holds.

Assigning a fresh `new HashMap<>()` before the puts leaves the earlier map untouched for its pending request. That also requires the `HashMap` import. The same `clear()` pattern appears in the search, main, address delete, diagnose, fault code, comment and mall code, so I am changing all of those together. I still need to confirm that `params` is not final and that its declared type accepts a `HashMap`. A test should issue two requests back to back and check that each one carries exactly its own keys.